Every incoming group chat message gets its payload parsed twice in handleGroupChatMessage: once to use it and again just to produce the verbose log line. That is wasted work on every group message. The message should be parsed only once, with logging and handling unchanged.

Right now handleGroupChatMessage calls GroupMessageSender.parseMsgBody4Group(_fromUserUid) and stores the result in mb. It checks mb for null and logs an error before returning. Then, for the verbose log, it calls parseMsgBody4Group a second time and calls toString on that fresh result. A comment even notes the double parse. The second call does the same work again. It also relies on the parse producing a non-null object twice. Assuming the parse is deterministic, the null check has already guaranteed that, but the code does not need to depend on it.

The fix is to log mb.toString() instead. mb has already been checked for null, so the log output stays equivalent to today's and the early return on null is unchanged. The stale comment about parsing twice goes too. Nothing else in the method needs to change. A test could assert that a valid message is parsed once and still flows through to mb.getT(), and that a null parse result still returns early without logging the body.